The nano proto message classes for ratings and reviews, RatingCounts among them, use the shared runtime through names like fvl, fvq, fvt and fwa. These names say nothing about what they are, so the parsers and writers are hard to read or review. Anyone following the parse and write paths has to look each one up. The runtime references should carry meaningful names across all these message classes, and behaviour should stay exactly the same.

RatingCounts and the other message classes parse in a tag loop. For a repeated field such as tag 18, they call fwa.a(input, 18) to get the number of elements in the run and grow the array by that amount. The lazy empty-array cache takes a lock on the static fvq.b. The parse method returns fvt, and the writer declares that it throws fvl. From how they are used, fwa.a is probably the repeated-field array-length helper, fvq.b the shared lock, fvt the message base type and fvl the output exception.

I plan to rename these four runtime references to WireFormat.getRepeatedFieldArrayLength, NanoLocks.lock, Message and OutputException, and to update every message class that imports them. That covers RatingCounts, FilteredStats, ReviewsPage, GetReviewsRequest and GetReviewsResponse, plus any other importers. I leave fvj, fvk and fvm as they are. A wider rename would touch every read and write call and make the change harder to review, so I keep it to these four. The rename has to happen in the runtime declarations too, or nothing compiles. Any caller that catches fvl or names fvt also needs a look.

The logic stays the same: append-on-repeat for repeated fields, double-checked locking for the empty array, and field-number write order. The most useful check is a round-trip test. Serialize a RatingCounts that has a timeSpan and several ratingCounts, parse it back, and compare. A second parse of input that repeats tag 18 should append to ratingCounts rather than replace it. emptyArray() should keep returning the same instance each time.